Every Robolectric test class in the suite repeats the same setup: a runner annotation and an @After method that calls TestHost.end(). The copies can drift, and a new test class can forget the teardown and leak state into later tests. The runner and the teardown should be declared once and shared by every class.

Right now DailySentenceTest, like ReciteDbHelperTest, PlayerDialogsTest, BookChoiceTest, TranslatorTest, OralTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). ReciteDbHelperTest even adds a comment saying this ends the app's start thread. The duplication is pure boilerplate. I'll move it into one abstract base class that holds the runner annotation and the @After teardown, and have each test class extend it. JUnit's @RunWith is inherited, and a superclass @After runs after the subclass's own, so behaviour stays the same.

Per-class @Config qualifiers such as "w360dp-h640dp-xxhdpi" stay on the subclasses. A shared JUnit rule was another option, but it would still need a field in every class, and the runner annotation would still be repeated, so a base class removes more. In each file I drop the now-unused imports of After, RunWith and RobolectricTestRunner. Files that still call TestHost elsewhere keep that import, and files in other packages import the base class. The suite should compile and pass unchanged, with teardown still running after every test.